When a push notification image download breaks off partway, the file that saveFile was writing stays in the cache with only part of the image in it. Because saveFile keeps any existing file as it is, a later retry reuses the truncated image instead of downloading it again, so the notification shows a broken picture until the cache is cleared. A failed save should leave no file behind, and a retry should write the complete image.

In FileUtils.saveFile the file is opened with a FileOutputStream, the stream is copied into it and then flushed, and the finally block closes it. If copy throws partway through, the exception reaches the caller, but the bytes already written stay on disk. Since an existing file is kept as it is, the next call with the same path probably returns early with that broken file. I am catching Exception around the copy, deleting the file, and rethrowing, so callers still see the failure. The finally block still closes the stream. I am not checking file size or adding a temp-file-and-rename step. The contract is already "existing means good", so removing the file on failure is the smallest change that keeps that contract true. The sibling save variant that uses the same open-copy-flush pattern gets the same treatment. So does FileCacheManager's disk put, which copies into the cache file in the same way. moveAsset has the same gap: on IOException it leaks both streams and leaves a partial copy, so there it should close them and delete toFile.

The test should use a stream that returns a few bytes and then throws IOException. It must check that saveFile rethrows, that the target under the push cache directory does not exist afterwards, and that a second save from a healthy four-byte stream then writes a file of length 4. That last check proves a retry is not blocked by a leftover file.